In the threads list, two behaviours look at whether the session is a group, when they should look at whether it is a channel. The anchor message item is built from that flag, and notification-enabled status is worked out from it too. So some group chats that are not channels get channel-style treatment. Both should follow the channel flag, so that thread items and the notify state match the session type.

Today ListThreadsDataModel asks getSessionModel().isGroup() in two spots. One is building the anchor MessageItem through MessageItem.create, where the flag is passed alongside the session name, the messenger and the web-signed-on check. The other is isNotifyEnabled(), which returns true straight away for any session that is not a group and only checks the messenger's notification settings otherwise. "Group" is the wrong distinction for both. The anchor item and the notification logic depend on whether the session is a channel, so a plain group chat gets the channel path. The fix is to ask isChannel() in both places, so the same flag is checked everywhere in this class. I don't want to add a second condition next to isGroup(), because that would keep two meanings of session type running side by side.

The MessageItem.create parameter probably carries the "is group" name already. I should look at how MessageItem reads it, to be sure that channel semantics are what it expects and not just a wording mismatch. Other callers of MessageItem.create and other isGroup() uses in the threads presenters may need the same change, and that needs a look. ZoomMessage is getting an isComment() accessor alongside this; it isn't used here. A test should check that a non-channel group session gets true from isNotifyEnabled() through the early return. It should also check that for a channel, the anchor item is built with the channel flag set.